The chat notifier still reads each stored device token through the separate Notifications Token class, while the photo and friend-request notifiers move to the shared UserInfo model. Chat pushes should read tokens through that same model, so all notifiers agree and still reach every stored device.

Right now ChatNotifier's onDataChange walks every child of the snapshot. It maps each child to a Token, builds a Data carrying the sender id, the recipient id and chatId, and sends one push per token. An empty node sends nothing. PhotoNotifier and FriendRequestNotifier are switching to map the same children onto UserInfo from the Models package, and FriendRequestNotifier already calls getToken() on the result. The Token class is probably on its way out, so ChatNotifier would be the one place still using it. I'll swap the import and the getValue target to UserInfo and keep the local name token, so the rest of the method can stay as it is.

UserInfo needs a getToken() that reads the same field name as the stored child, or Firebase will leave it null and the Sender's to will be empty. I still need to check that field mapping against the stored children. A test should check that one send goes out per child, that an empty snapshot sends nothing, and that each Sender's to equals that child's stored token.